The run share page tests repeat themselves. The SPO-18 check, that the page shows the pace of the runs rather than their distance, has its own test. That test signs in another user, stores one run, sets the locale, opens RunShareActivity for the current month and waits for the run count. The neighbouring share-page test already does all of this. I want the pace check kept but without the duplicated setup, so the suite is shorter and easier to maintain.

Today runSharePageShowsThePace signs in a separate phone number and inserts one running record of 900 s over 3.00 km. It switches the default locale to SIMPLIFIED_CHINESE and builds RunShareActivity with the current year and month. It waits until runTimesTv reads "1", asserts runSpeedsTv is "5'00\"", and then resets the locale to US. The test just above it builds the same activity the same way, waits for runTimesTv to read "1", checks runXhTv is "200.00", taps shareWeekTv, and checks the count becomes 2 and calories 330.00. Almost all of the pace test's setup is duplicated there. The other test classes are being tidied the same way, with shared setup folded into helpers.

I'll put the pace assertion into the earlier test and delete the standalone one. It has to sit right after the month-view checks and before the shareWeekTv click. After that click a second run joins the totals, and the pace would no longer match a single run. The run that test counts is 900 s over 3.10 km, not 3.00, so the expected value changes. 900 / 3.10 is about 290 s, which the page should show as "4'50\"". I'll note that arithmetic in a comment so the number isn't magic. The existing test already resets the locale to US at its end. I should still confirm it sets the Chinese locale before building the activity, as the removed test did, so runSpeedsTv is formatted under the same conditions. Nothing else needs to change.